The history record adapter is hard to read and maintain. Its parent class, its load-more interface, its child-click registration and its bind method all go by unclear short names such as oO8u3007, O88, oO0 and 〇〇O0o0. This adapter should be written against the adapter library's readable API, like the other list adapters in the app. Row content, delete-button clicks and load-more support must keep working exactly as they do now.

The adapter currently extends oO8u3007 with ClipRecord and HistoryRecordViewHolder, implements O88 for load-more, and registers the delete button through oO0(R.id.item_history_delete) in its constructor. Rows are filled in an override named 〇〇O0o0, which reads item_history_content and item_history_time and formats the time with the "yyyy-MM-dd   HH:mm" SimpleDateFormat. None of these names says what it does. The sibling adapters are being moved together: LuxuryCarAdapter, CreativeVideoAdapter, RatioSelectAdapter and FontListAdapter now use BaseQuickAdapter, addChildClickViewIds, convert, getItem, getItemPosition and getData. So I can map each name here the same way. The base class becomes BaseQuickAdapter, the interface becomes LoadMoreModule, oO0 becomes addChildClickViewIds, and the bind override becomes convert. I'm not wrapping the old names in a helper, because that would keep the unclear API alive.

The body of the bind method, the date formatting and the view-holder type all stay the same, so nothing visible in a row should change. What I need to watch is that each override still overrides something. If convert doesn't match the base class signature, the @Override annotation makes the build fail. If LoadMoreModule isn't picked up, paging silently stops. Whatever sets up the load-more listener and the child-click listener for this adapter probably still needs a look. A test should check three things: rows show the content and the formatted time, tapping item_history_delete reaches the child-click listener, and scrolling to the end triggers load-more.